Some local variables in the HTTP helper have names that hide what they hold. In getWithParams the buffer that builds the query string is called parManager, and the map entry in the loop is stringStringEntry. In postJson the response buffer is sb1, though no other numbered buffer sits beside it. These names make the request code harder to read and review. Please rename them so each one says what it holds. Requests, URLs and returned results must stay exactly as they are now.

In getWithParams, a StringBuffer named parManager collects "key=value&" for every map entry, taken as a Map.Entry called stringStringEntry. If the buffer is not empty, the trailing "&" is dropped. The buffer is then added after "?" to build the URL, so an empty map still leaves a bare "?". In postJson, the response reader adds characters to sb1, and sb1.toString() becomes result. Nothing is wrong in behaviour. The problem is only the names: parManager reads like a manager object when it is really the query string, stringStringEntry just repeats the type, and the "1" in sb1 suggests a second buffer that does not exist.

I'll rename parManager to query, the loop variable to entry, and sb1 to sb. I'm choosing sb because getWithParams already uses sb for its own response buffer, so both methods will match. Each variable is local to its method, so no caller or other file is affected. I still need to check that postJson has no other local named sb that would clash. sb1 is declared final, and I'll keep that modifier on the renamed buffer.

I'm keeping the existing behaviour on purpose. Keys and values stay unencoded, and the bare "?" for an empty map stays. The comments describing this still hold, so they need no edit. A test should confirm that a map such as {a=1} produces a request URL ending in "?a=1", that an empty map gives url + "?", and that a postJson response body reaches the handler unchanged.